The protobuf message classes in `fr.valdero.proto.daemon`, such as `TailscaleSSHStart`, do not build against the protobuf-javalite runtime. They refer to protobuf's nested types in a form `javac` rejects. They also read a mutability flag on the runtime's package-internal list class, which this package cannot access. The same faults appear in sibling messages like `ConnectionEvents` and `TailscaleEndpointStatus`. I want these classes to compile cleanly against the public javalite API and to keep the same wire and mutation behaviour, so the daemon protocol module can be built and used again.

`TailscaleSSHStart` currently imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. In Java source these are nested types. They must be referenced as `GeneratedMessageLite.Builder`, `Internal.ProtobufList` and so on, so none of these imports resolve. The class also extends raw `GeneratedMessageLite`, and its `Builder` extends the raw builder type. On top of that, `ensureHostKeysIsMutable` casts `hostKeys_` to `AbstractProtobufList` and reads its `isMutable` field directly. That class and field belong to protobuf's own package and are not part of what user code may touch, so the check cannot compile from `fr.valdero.proto.daemon`.

I will import `com.google.protobuf.Internal` and write every nested reference with a dot: `Internal.ProtobufList` for the `hostKeys_` field and its locals, `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, and `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazily created `PARSER`. The mutability check becomes `list.isModifiable()`. That method is the public query on `ProtobufList` and answers the same question the field did. One option would be to keep the cast and put a helper inside `com.google.protobuf` to reach the field. I prefer not to, because that ties the module to runtime internals and may break on a runtime upgrade. The `AbstractProtobufList` import then has no remaining use and goes away.

For the class declarations I will parameterise the superclass as `GeneratedMessageLite<TailscaleSSHStart, TailscaleSSHStart.Builder>` and the builder as `GeneratedMessageLite.Builder<TailscaleSSHStart, Builder>`. Javalite's builder and parsing machinery is typed on these parameters, and the generated style elsewhere in the project follows this shape. I am leaving the `hostKeys_` list raw rather than typing it as `ProtobufList<String>`. That keeps this change to a compile fix and avoids touching every accessor. The `Builder(int unused)` constructor that forwards to `this()` also stays as it is.

The main edge case is the copy-on-write behaviour of `hostKeys_`. The constructor and `clearHostKeys` assign the shared list from `GeneratedMessageLite.emptyProtobufList()`, which must never be modified in place. `ensureHostKeysIsMutable` returns early only when the list reports itself modifiable; otherwise it replaces it with `GeneratedMessageLite.mutableCopy(list)`. Lists that came out of parsing and were then frozen by `makeImmutable` must also report not-modifiable, so that writing to a built message's list triggers a copy. `isModifiable()` keeps that contract, but the early return must test the positive condition. Inverting it would either copy on every write or mutate the shared empty list.

The same pattern exists in `ConnectionEvents`, which has `ensureEventsIsMutable`, and in `TailscaleEndpointStatus`, which has `ensureCertDomainsIsMutable` and `ensureUserGroupsIsMutable`. Those need the identical treatment. `ConnectionEvents`'s builder even spells out the fully qualified `com.google.protobuf.GeneratedMessageLite$Builder`. Other message classes in the package probably carry the same imports and casts and still need a look, so I will search for `$` in protobuf type names and for `AbstractProtobufList` across the module.

A test should pin down that the module compiles and that the list behaviour holds. Adding a host key through a builder created from the default instance must leave `getDefaultInstance()` with an empty host-key list. Building a message, then calling `toBuilder()` and adding another key, must not change the first message. A serialise/parse round trip of a `TailscaleSSHStart` with several host keys and the scalar fields (`columns`, `rows`, the pixel sizes, `terminalType`) should yield an equal message. That confirms the parser built through `DefaultInstanceBasedParser` still works.